The hint bubble on the search results screen is being driven by SearchBubbleController and FilterPresenter, but the timed hint listener still expects a FilterItem and a SearchBubblePresenter. It needs to work with the new types so the bubble still shows once the sheet reaches state 3.

Right now TimedHintListener takes a FilterItem target and a SearchBubblePresenter. When onStatusChanged gets status 3, it removes itself from the FilterBottomSheetCallback, calls updateBubble(target, true), and posts the callback 10000 ms later on presenter.context.handler. SearchBubbleController now builds the hint: it pulls a FilterPresenter from the results pager and passes itself along, as DeferredHintTask already does. So this listener has to accept FilterPresenter and SearchBubbleController.

The controller exposes its handler through host, not context, so the delayed post moves to presenter.host.handler. The controller also has to stop being internal, because this public class exposes it as a public val. The listener drops the override modifier on onStatusChanged. I still need to check how FilterBottomSheetCallback.Listener declares that method now, so that bottom sheet status changes still reach this listener. The status check, the self-removal before showing the bubble (which keeps it one-shot), and the 10000 ms delay all stay as they are.

A test should check three things for status 3: the listener is removed, updateBubble is called once with true, and the callback is posted on host.handler with a 10000 ms delay. Any other status should do nothing.